When repeating notes are loaded for a day, an overdue alert is moved on to a time that is too late. A daily note from yesterday that is due later today jumps to tomorrow, so today's reminder never rings. A yearly note from last year that is due tomorrow jumps a year too far. Weekly notes have the opposite problem: they can land on a date that has already passed. Each repeating note (daily, weekly, monthly, yearly) should move to its next occurrence that is still to come, so that no reminder is skipped or left in the past.

In `advanceAlertTime`, each repeat type copies some of now's calendar fields onto the alert and then always adds one period. DAY copies year, month and day, then adds a day. WEEK copies year and month, keeps the alert's day, and adds one week. MONTH copies year and month and adds a month. YEAR copies the year and adds a year. The copy step alone often produces the right next occurrence already, namely when the alert's clock time or day is still ahead of now. Adding a period unconditionally then overshoots by a full cycle. For WEEK, a single week is sometimes not enough: alert Jan 10 with now Mar 20 becomes Mar 10 and then Mar 17, which is still before now.

The fix is to advance only while the result is not after now. For DAY, MONTH and YEAR, one conditional step is enough. Once the copied fields match now, the alert is either already ahead or one period short. WEEK needs a loop, because only the month and year are aligned and the day can trail now by several weeks. I'd rather keep the existing field-copy approach and guard it than rewrite it as "add periods from the original alert until it passes now". That rewrite would loop many times for old notes and would change behaviour for ONES and the other branches, which I want to leave alone. I also need to update the doc comment and the WEEK example (Mar 24 instead of Mar 17) so they describe the new result.

On edge cases, `!after(now)` means an alert exactly equal to now is treated as passed and moves forward. That seems right for something that is being rung now. Alerts are stored in whole seconds, so the alert calendar has zero milliseconds while now usually does not. Comparisons still order correctly. A weekly alert whose day falls later in the current month now stays in this month instead of being pushed a week out. How out-of-range days such as the 31st behave when a shorter month is copied in probably still needs a separate look.

The test should go through `loadDayItems` under Robolectric, with the notes table emptied before and after. I'll insert a DAY note from yesterday due a couple of minutes from now and expect its alert to be today. I'll insert a YEAR note from last year due tomorrow and expect its alert to be tomorrow. I'll zero the milliseconds so the expected seconds match exactly.